When an achievement is recorded after a game, the per-achievement "achieve" event with its "aid" parameter no longer reaches the analytics service the repository exposes. The result-saving step needs to log through the repository's current analytics handle so that achievement tracking keeps working and the build succeeds.

In ResultSaveTask, inside the viewModel.run block, each achievement record is turned into a Bundle with "aid" set to achievementId as a Long. The task then calls modeRepository.analytics.logEvent("achieve", params). The repository's analytics member now appears to be firebaseAnalytics, so that call has to follow the rename. Alongside this, other files are moving DAO imports to the dao package, one aliasing GameHistoryDao as GameHistoryDao2, and converting a day count with toLong(). This looks like a broader compile cleanup.

I'll point the call at modeRepository.firebaseAnalytics and leave the event name, the Bundle key and the loop as they are. I'm also importing GameViewModel.Companion.formatSeconds, which the rest of this file probably relies on; I still need to confirm that. A test should check that one "achieve" event with the right "aid" is logged for each record, and none when records is empty.